The start number observer on the edit-profile start number screen, like several sibling observer and handler classes, refers to Kotlin's unit type, lambda base class and property-reference type through packages that differ from file to file and probably do not exist in the project. It cannot build reliably against the Kotlin runtime the app ships with. These references should point at the standard Kotlin runtime types, consistently across the affected classes, so the settings and replay screens compile. Observable behaviour on the start number screen must stay exactly as it is.

The observer class does three jobs depending on `kind`. Kinds 0 and 2 take the input text, kind 4 takes the start number state, and every other kind takes the connected flag. For the state it sets the title, description and status icon for Idle, Linked, Empty and the error codes 409 and 422, and only the title and description for Loading. For the connected flag it toggles the connect button's visibility and label and the progress bar. None of that logic is wrong. The trouble is the type references around it. The class extends `LambdaBase` from a `lambdas` package, imports `Unit` from `core`, and declares its throwaway locals as `PropertyRef[]` from `reflect`.

The sibling classes make the cause plain. The edit-profile handler uses `base.Unit`, `common.PropertyRef` and `lambdas.LambdaBase`. The settings handler uses `runtime.PropertyRef`. The replay callback uses `lambda.LambdaBase` and `reflect.PropertyRef`. The same three Kotlin runtime concepts appear under a different package in nearly every file. They are almost certainly not real types, so they cannot all resolve, and the fragments' `delegatedProperties` arrays cannot be typed to match all of them. The real types are `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. Those are what the Kotlin compiler emits for delegated property metadata and for lambda classes.

I considered two alternatives. One is to define the odd packages as shims. The other is to delete the unused `KProperty[]` locals, since each one only reads `delegatedProperties` and is never used. I reject shims, because they would add fake runtime types that disagree with what the fragments actually expose. I also keep the locals for now. Retyping them is the smallest change that keeps every file uniform. Removing them is a separate cleanup and should not be mixed into a type fix. So I swap the three imports, change the superclass to `Lambda`, and retype every `PropertyRef[]` local in both `invoke` paths, `onConnectedChanged` and the text handler to `KProperty[]`.

A few edge cases need a look. `kotlin.jvm.internal.Lambda` has a constructor that takes the arity, so the existing super call in the constructor must pass 1 for a one-argument function, and I need to confirm it does. `SettingsEditProfileStartNumberFragment.delegatedProperties` must itself be declared as `KProperty[]`, or the retyped assignments will not compile. The same goes for `$$delegatedProperties` on the edit-profile fragment and `delegatedProperties` on the settings and replay fragments. The `invoke` override must still return `kotlin.Unit.INSTANCE` once the import changes. I am leaving `Function1` and `UnaryFunction` alone here. Whether their packages are right also still needs a look, but that is outside this fix.

Beyond this file, the same substitution runs through the edit-profile action handler, the settings action handler, the replay full-screen callback and probably other lambda-style classes in the app. All of them must move together. A half-migrated set would leave some fragments' property arrays typed one way and their readers another. I should search the project for every remaining `LambdaBase` and `PropertyRef` reference, and for any stray `Unit` import from a non-Kotlin package.

Compilation is the first check. Beyond that, a test should fix the behaviour in place so the type swap provably changes nothing. Idle should clear the title and hide the status icon. Code 409 should show the already-claimed texts and clear the input, 422 the invalid texts, and any other code should leave the texts alone, yet every error should still set connected to true. For `kind` 1, true should hide the connect button and show the progress bar. For the default kind, true should label the button finish.